The injectors and factories in app.di2 implement an opaque interface, xg.a_2 and its nested a_3, with methods named a. That makes the DI wiring hard to read and to line up with the rest of the code. They should use Dagger Android's AndroidInjector and AndroidInjector.Factory, with inject and create, instead.

OtherCancelReasonSubMembersInjector currently implements xg.a_2 and does its work in an overridden a(Object). That method casts the instance to OtherCancelReasonFragment and fills its fields from the home subcomponent. The name a_2 says nothing about its role, and neither does a. The companion factories implement a_2.a_3 with an a(Object) that returns an a_2. The shape, one inject-style method and one factory method, is exactly AndroidInjector and AndroidInjector.Factory. So I am swapping in dagger.android.AndroidInjector and renaming the override to inject, and the factories follow the same pattern with create.

The injection body stays as it is. It uses the same cast and the same homeSubcomponent fields. The rename only works if everything moves together. Every implementer of a_2 or a_3 in app.di2 has to change at once, and so does every caller that invokes a on these objects. Whatever dispatches injectors probably needs a look so it calls inject and create. A test should check that inject on this class still fills the fragment's fields from the home subcomponent, and not from the chat component.